When session files are sorted by name A to Z, the letter section headers do not match the visible file names. Some files land under the wrong letter, and some get no header at all. Headers should follow each file's displayed name, so that every letter group starts where the user expects.

In the NAME_A_TO_Z branch, MMSessionFilesViewModel marks each letter from A to Z in letterFlagMap. It emits a header before the first non-folder item whose first character is an ASCII letter. The trouble is that the character it checks is it.id[0]. An id is an internal identifier, so the first letter of the id has nothing to do with the order the user sees, and the headers come out wrong. The fix is to read the first letter from the file name, it.file?.fileName.

The file is nullable, so I use orEmpty(). An item with no file, or with a blank name, then fails the isNotBlank check and gets no header instead of crashing. Folders stay excluded, and names starting with a digit or a non-ASCII letter get no header, as the comment says. I update the comment to say file names instead of ids. Tests should cover these cases. "apple" and "Avocado" share one "A" header. A null or blank fileName gets no header. A file whose id starts with a different letter from its name is grouped by the name.